The client auth manager has drifted from the services it depends on. It still calls session, auth and token-repository methods under names that no longer exist, so it does not build. Client registration is keyed to the wrong session state: it runs when a user is already registered rather than when the client is unregistered. The refresh-token read handler it relied on now serves confirmation requests instead. The manager needs to build against the current services, register only when needed, and keep loading a stored refresh token into its access token as it did before.

Today `requestClientToken` asks the session service `hasRegisteredUser()` and, if that is true, calls `startRegistration` before fetching the client token. That is backwards from what the method's own doc comment promises, which is registering the client first when the session service asks for it. The session service now expresses this as `isUnregistered()` with `registerClient(...)`, so I switch to those. That moves the API over and also makes registration fire on the state the comment describes. `fetchClientToken` reads the client id and secret through `getClientCredentials()`. I change that to `getCredentials()`, the same accessor `JwtSignatureVerifier` now uses when it requests JWKS.

In the refresh path, the success callback tells the auth service `onTokenRefreshed()`. The auth service's hook for that moment is now `resetPinFailures()`, which also says more plainly what happens: a successful refresh clears the PIN failure count. The order stays as it is. The reset happens first, then `accessToken` is replaced, then `tokenHandler.requestSuccess()` is called.

`authorizeClient` parses the ID token with `tokenRepository.parse(...)` and then calls `verify(parsed)`. I move to `parseJws(...)` with the same `AuthorizationCallback`, and I still assign the result to `jwtObject`. After that I call `saveJwsObject(parsed)`. In `JwtSignatureVerifier`, `saveJwsObject` writes the serialized object to storage, or writes null if it receives null. Signature checking appears to run inside the parse flow, with the verifier calling the handler's `onSuccess` or fetching JWKS and retrying. So the explicit verify call probably becomes a persistence step instead. I need to confirm that `parseJws` can return null on a parse failure, because in that case the stored value gets cleared. When there is no ID token, the method still goes straight to `requestSuccess()`.

The class `RefreshTokenReadHandler` in the model package has been rewritten to encrypt and send PIN answers for transaction requests. Its old job no longer lives anywhere. That job was to take a refresh token read from storage, wrap it in a `TokenResponse` with only the refresh token set and an expiry of 0, assign it to `accessToken`, and forward the outcome to a `SimpleReadHandler`. I am putting that behaviour back as a small static nested `ReadResultHandler` inside this class. I prefer this to a separate top-level class: the handler writes `accessToken` directly and has no use outside this manager, and a nested class keeps the old name free for the confirmation flow. Read errors pass through to `readException` unchanged. Whatever code used to build `RefreshTokenReadHandler` for token loading still needs a look, so that it builds the nested handler instead.

The edge case I care about is the partial token the handler creates. It has no access token, no ID token and an expiry of 0. Code that runs after a stored-token load therefore has to treat it as something to refresh, not as a usable token. I am not changing that contract, only moving where it is implemented.

Tests should pin down four things. First, `requestClientToken` calls `registerClient` only when `isUnregistered()` is true, and otherwise fetches directly. Second, the basic auth header is built from `getCredentials()`. Third, a successful refresh calls `resetPinFailures()` before `requestSuccess()`. Fourth, `authorizeClient` saves the parsed JWS when an ID token exists and skips straight to success when it does not. The nested read handler should also be covered: it sets a refresh-only token and forwards both success and exceptions.